DataSourceInputStream does not follow the InputStream end-of-stream contract. Reading past the end throws an exception instead of returning -1, and real failures while filling the buffer are silently ignored. Callers such as buffered readers and stream-copy utilities need standard end-of-stream behaviour, and they need real errors reported.

Right now the single-byte read() calls read(b, 0, 1). When nothing comes back it throws AuthException with "no more data to read", so every normal consumer that loops until -1 ends up failing. The bulk read has a related problem. When the buffer is empty after fillBuffer(), it returns result even when result is 0. Callers then see a zero-length read, which they may retry forever. At the same time, fillBuffer() catches every Exception with an empty block, so an I/O failure looks the same as a clean end of data.

I'll make read() return -1 when no byte is available. The bulk read will return -1 only when it copied nothing, and otherwise the partial count. fillBuffer() will wrap caught exceptions in AuthException rather than swallowing them. That keeps the error type the class already uses, which is probably unchecked. Tests should cover these cases: read() returns -1 at the end; a bulk read at the end returns -1; a partial read before the end returns the count; a source that fails surfaces an AuthException.